Several ad flows misbehave after interruptions. A banner that is removed while it is still loading never comes back when ads are allowed again. Preparing an interstitial right after one closes starts a second load. When a rewarded ad fails to load or to display, the loading dialog can stay on screen and the caller's rewarded listener never hears about the failure. Building the app log as text can fail while another thread is logging. Each of these should behave correctly and be covered by tests, so that users are not left with missing ads or stuck dialogs.

I start with the banner. `removeBanner` destroys `mAdViewBanner`, nulls it and clears the container, but it leaves `mIsBannerLoading` unchanged. If ads are disallowed while a banner is mid-load, the adapter still thinks a load is in progress. After ads are allowed again, the next attempt probably treats that as a load already running and skips it, so the container stays empty. Clearing the loading flag in `removeBanner` fixes this. While I am in that code, I also want the banner creation path to destroy any previous `mAdViewBanner` before it builds a new `MaxAdView`, so an old view is not left holding its listener. The test destroys the banner, resumes to start a new load, disallows ads, resumes, allows them again, resumes, idles, and then expects a `MaxAdView` as the container's first child.

The interstitial issue comes from `onAdHidden`. It calls `loadAd()` on the same instance and then `onClosed()`, but it never sets `mIsInterstitialLoading`. A listener that reacts to close by calling `cacheAdsIfNecessary` therefore sees no load in progress, and the adapter starts a second one. I could try to detect this in the prepare path, but the simplest honest state is to mark the reload as loading before `loadAd()`. `onAdDisplayFailed` reloads in the same way and needs the same flag. The test installs an interstitial listener whose `onClosed` calls `cacheAdsIfNecessary`, shows the ad, and idles. It then checks that `ADAPTER_INTER_TRY_LOAD` did not move and that `SDK_INTER_LOADED` went up by exactly one.

For rewarded ads there are two gaps. On a load error, `AdManager` detaches the loading listener and hides the dialog, but it never tells `mRewardedListener`. I will call `onError("Can't load ad")` there, before the `isFinishing` early return, so the caller hears about the failure even when the activity is going away. On a show error, the adapter's `onAdDisplayFailed` only notifies `mRewardedAdLoadingListener`. That listener may already be detached by then, so the earning listener must be told as well. The earning listener's `onError` in `AdManager` then needs to hide the loading dialog and report `"Can't show ad"` alongside the existing toast.

Dismissing the dialog also needs care. `mAdLoadingDialog` stays set after the dialog is dismissed, so a stale reference can outlive it. I want a dismiss listener that nulls the field only if it still points at that same dialog. The identity check matters because a newer dialog may already have replaced it, and I must not wipe that one.

The rewarded tests share a helper that starts the rewarded flow with a listener that fails on `onEarnedAndClosed`, collects error messages, and asserts that the dialog is showing. The load-error test blanks `ConfigManager.rewardedUnitId` just before a try/finally that restores it, so a failed load is forced without leaking the change into other tests. The show-error test destroys the rewarded ad first so a fresh load happens. It then reaches the SDK's private `mListener` on `FullscreenAd` by reflection and wraps it in a delegating listener whose `onAdDisplayed` calls `onAdDisplayFailed` instead. Both tests expect the dialog gone and exactly one matching message.

Last, `LogTree.getAllAsText` walks the log items while a background thread may be adding to them, which probably throws a concurrent-modification error. Making it `@Synchronized` serializes it on the object monitor, but whether the write side locks on the same monitor still needs a look. The test runs a thread that logs 5,000 Timber lines and, while it is alive, calls `getAllAsText` in both orders. The test passes simply by not throwing.